In MainFragment, the two Runnables that stop the male and female timer updates are named `rmr` and `rfr`. Those names say nothing about what the Runnables do, and the code is hard to follow because of it. They should get descriptive names, and behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app's fragments.

Today `rmr` removes `MaleupdateTimerMethod` from `myHandler`. It then removes itself from `removMalehandler`. `rfr` does the same for `FeMaleupdateTimerMethod` on `removeFemalehandler`. The logic is fine. The problem is only that nobody can tell from the names which timer each one cancels. I'm naming them `removeMaleUpdate` and `removeFemaleUpdate` to match their actual job. The self-reference inside each `run()` has to change too, because each Runnable passes itself to `removeCallbacks`.

These are fields of the fragment, so anywhere else in the class that posts them or removes them, probably via `postDelayed` on the two remove handlers, has to use the new names. I'll search the class for every use before compiling. I'm leaving the misspelled names like `removMalehandler` and `FeMaleupdateTimerMethod` alone to keep this pass narrow. It's a pure rename, so nothing at runtime changes. A clean build, plus a quick check that both timers still stop on schedule, is enough to confirm it.